The Woodstox reader factory setup in XmlBdParser uses bare numbers for its config flags and a hard-coded property string, so nobody can tell which parser options are on. It should read clearly while keeping exactly the same parser behaviour as before.

Right now the factory method sets the parsing mode through the literal "com.ctc.wstx.fragmentMode". It replaces the reader flags with 14338, then clears 256 and 1. It also casts getConfig() to ReaderConfig even though the result is already assigned to a ReaderConfig. The comment says a fixed set is applied and two flags are then dropped, but the numbers don't say which ones. XmlStreamParser has the same setup, so I'll update both to stay in step.

I'll use the named constants from WstxInputProperties and ReaderConfig rather than adding local aliases, so the meaning comes straight from the library. The set is coalesce text, preserve location, auto-close input and normalize line feeds. The cleared flags are prolog whitespace reporting and namespace awareness. I'm keeping the clears after setConfigFlags so the fixed set doesn't overwrite them. I still need to confirm that the OR of the four constants equals 14338, that CFG_REPORT_PROLOG_WS and CFG_NAMESPACE_AWARE are 256 and 1, and that P_INPUT_PARSING_MODE holds the old property string. If so, I'll drop the redundant cast. A test should check that the resulting flag bits match the old numeric values.